Dropping a face piece on the control panel should be ignored, but the applet captures the panel's position once at startup, possibly before layout places it. The guard can then test the wrong area. The test should drag onto the panel where it actually sits.

Today the drag handler compares the pointer against panelX and panelY, which are filled from MainPanel.getBounds() during initialisation. If the panel has not been laid out yet, those values are stale and the "ignore inside the control panel" rule checks the wrong rectangle. I am moving that read into the drag handler so it uses the panel as it is laid out at the moment of the drag. The test then cannot rely on potato.panelX, because that field is probably only refreshed once a drag happens. Its hard-coded y of 20 was never tied to where the panel is either.

So the test takes the rectangle from potato.MainPanel.getBounds() and drags the nose to panel.x + 20, at half the panel's height. That x is to the right of panelX - 10, and that y is not below panelY (y plus height), so the drop falls inside the ignored zone and not merely past an edge. I still need to check that this point also lies inside the gWidth - 20 and gHeight - 10 limits. Otherwise the edge rule, not the panel rule, would be what rejects it. The existing drag to gWidth - 5 keeps covering the edge case. Both drags must leave the nose at 100, 110.